On the WhatsApp cleaner junk media screen, the groups should open with every row already showing its checked state on the first draw, just as the other junk list does. The media adapter also refers to a Glide option with an unclear name and to an activity logger that no longer matches, so thumbnails should be center-cropped and click logging should go through the activity's current logger.

The media adapter binds each child by loading `fileInfo.path` through Glide, then calling an oddly named method, `whhQzVhJ`, on the request before `into(holder.image)`. What I want there is a plain `centerCrop()`, so thumbnails fill the image view without distortion. The click handler logs through `WhatsAppCleanerJunkMessageActivity.logger.d`, while `WhatsAppJunkAdapter` already logs through `WhatsAppCleanerJunkMessageActivity.LOG10.debug`. I am switching to `LOG10.debug` so both adapters use the same logger. I leave the message text as it is.

The real gap is that nothing lets the screen open all groups up front. The adapter tracks selection and reports totals through `onSizeChanged`, but rows only draw once their group is expanded. I am adding a small public method that passes the current groups back into `setGroups` with the flag set to true, which probably expands every group. I am giving it the same name and body as the one being added to `WhatsAppJunkAdapter`, so the activity can treat both adapters alike instead of expanding them group by group itself. The activity call sites still need wiring, and I need to check how `setGroups` handles a null group list. A test should confirm that after this call every group is expanded, the preselected rows show as checked, and the reported total size does not change.